List parsing and inline parsing hand back their results in an opaque pair type with unclear field names (`e`, `f`). The plan timeline uses yet another ad hoc pair type. Callers and tests should use a standard two-value type with readable first and second accessors instead.

Today `MarkdownParser.parseList` returns an `xq1`, and callers read the parsed list from `.e` and the index after it from `.f`. That pattern repeats in the nested-list recursion, in `parseInline`'s choice of the earliest-matching rule, in `ModifierUtils`, and in the test `parsesNestedListsWithMixedIndent`. The names say nothing. `PlanScreen` and `TimelineUtils.layout` do the same job with `KeyedEntry` and its `.first` and `.second` fields. I will switch all of these to `kotlin.Pair`, which is already on the classpath (the code uses `kotlin.Unit`) and has clear `getFirst()` and `getSecond()` accessors. A new local class would just add a third pair type.

Nothing changes in behaviour. The index is still boxed, so callers keep the cast through `Number`, and `CalendarEvents.forDay` has to return Pairs as well. `Function2Impl` iterates its items as pairs, so whatever builds those lists probably needs checking too. The test keeps its assertions: start 3, the first item checked, two nested items, two top-level items, and a returned index of 4.